The web sign-in dialog loads every in-page navigation twice on Android 5.0 and later: it loads the URL itself and then lets the WebView handle the same navigation. It also accepts HTTP resources inside HTTPS pages. Each link should load once, and the dialog should stop accepting mixed content in its sign-in pages.

In the dialog's WebViewClient, shouldOverrideUrlLoading on API 21+ calls view.loadUrl with the request URL. It then falls through to super.shouldOverrideUrlLoading, which returns false. The existing comment states that false lets the WebView also handle the original navigation, so every link starts two loads of the same page. That can cause redirects or auth callbacks to fire twice. I will return true right after loadUrl so the WebView treats the navigation as handled. The manual load stays because it is how this code already navigates. Returning false without loadUrl would also work, but I want to keep the code's current style. Below API 21 nothing changes, and I will update the comment to match.

While in this file, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS sign-in pages no longer pull in HTTP subresources. The third-party cookie setting stays as it is. A test should check that each link triggers a single page load on API 21+. I should also confirm the sign-in provider's pages still render with mixed content blocked.